The seekable stream subclass still refers to its base class's members through unclear single-letter names (a, b, c), and its seek documentation describes behaviour in those terms. The base class now exposes a readable wrapped stream, byte position counter and skip helper, so this subclass should use them. Seek behaviour must stay exactly as it is.

Today seek(position) reads the current offset from c. If that offset is greater than the target, it zeroes c, resets a to the mark set in the constructors, and then passes the full absolute position to b. Otherwise it subtracts the current offset and passes the difference to b. Both constructors call mark(Integer.MAX_VALUE) on a so that any later rewind reaches the start. The base class now names these in, position and skipFully. skipFully skips exactly n bytes, falls back to single reads, throws EOFException at end of stream, and adds the bytes skipped to position.

I'll rename the field and method uses one for one and reword the javadoc example so it uses position and skips instead of c and b. The control flow stays as it is. That includes the case of seeking to the current offset, which skips zero, and the int cast on the long argument. Other users of the old names in the base class probably need a check. A test should seek forward from 10 to 15, then back to 4, and check that position and the next byte read are correct. It should also check that seeking past the end throws EOFException.